The request-logging aspect records every controller argument as-is. When a handler takes the servlet request or response as a parameter, those container objects end up in the logged parameter map. They should be logged by type only, so logging stays readable and does not trip over objects that are not meant to be dumped.

RequestAspect builds a LinkedHashMap of parameter names to values by walking keys and args. It already special-cases InputStreamSource, recording a "文件类型" label with the class name instead of the upload itself. Every other argument is stored raw. Servlet request and response objects get stored the same way. These are container-managed objects with deep internal state. When the map is later rendered, probably through JSON serialization or toString, that is likely to fail or produce huge, meaningless output.

I'll follow the existing pattern and add a branch that catches ServletRequest or ServletResponse and stores just the class name. ServletRequest is already imported, so I only need ServletResponse. Checking the interfaces instead of the HTTP subtypes also covers HttpServletRequest and HttpServletResponse. A test should call an advised handler that takes both a request and a response and check that the logged map holds only their class names. It should also check that ordinary arguments and file arguments are recorded as before.